Interstitial ad handling is spread across an unrelated media-session helper. When an interstitial fails or is dismissed, cleanup goes through an unclear static call, and other screens have nowhere clear to put the "show an ad, then continue" step. Ad state and its cleanup should live with the interstitial callback class, so the picker and loading code can depend on it directly and stay readable.

Right now `InterstitialAdCallback.onError` and `onInterstitialDismissed` call `MediaSessionCompat.U1()` before running the dismiss callback. It is unclear what that helper does, and it ties ad cleanup to a media-session class that has nothing to do with ads. `DismissLoadingRunnable` also reaches into that class's static fields to show an ad. I'll move the interstitial into a static `interstitialAd` field on `InterstitialAdCallback`. A `destroyAd()` method destroys it if it is present and nulls it, so repeated calls or a call with no ad do nothing. Both listener methods will call `destroyAd()` and keep their existing null check on `callback`. I'll also add a static `showAd(context, target, callback)` gate for clicks that open a screen. Nothing can fetch an interstitial from there, so it calls `callback.onDismissed()` at once. That lets adapters such as `VideoListAdapter` route clicks through one place without stalling.

`showAd` does not null-check `callback`, so callers have to pass one. `DismissLoadingRunnable` will call `interstitialAd.show()` directly, and whatever posts it still needs a look to make sure the field is set first. Tests should check three things: `showAd` invokes `onDismissed` exactly once and synchronously, `destroyAd` is safe to call twice, and both listener paths leave `interstitialAd` null and tolerate a null callback.